On the shop main screen, tapping any grid entry that needs shop data (goods list, collection code, send red envelopes, volume of business) before the shop-info request has returned crashes the app. This can happen on a slow network or a failed request. Those taps should simply do nothing until the shop data has loaded. Entries that don't need shop data must keep working as before.

The click handler for the grid uses `when (index)` to pick a screen. Indices 1 to 4 dereference `mShopData!!` to pass the shop itself, or its `martId`, `martName` and `log`. As the comment says, `mShopData` is only filled in by the shop-info request in `onResume`. So a tap that comes before that response, or after the request fails, throws a NullPointerException. Indices 0 and 5 don't touch `mShopData` and can stay as they are.

I'll wrap each dependent branch in `mShopData?.let { … }`, so the launch only happens when the data is there. Inside each branch I read the value once into a local `shop` (or `it`), instead of repeating `mShopData!!` three times. That also avoids re-reading the mutable property mid-call. I thought about an early return or a toast asking the user to wait. But a toast would need new wording, and silently ignoring the tap is the smallest change. I'm keeping the comment because it explains why the value can be null. A test should check that taps on 1 to 4 with null shop data neither crash nor start an activity, and that with the data present each entry starts its activity with the same arguments as before.